The note card's action icons come from a hand-written object named like a Compose compiler singleton class, with members named by numeric hashes. The naming forces a file-placement rule that a comment has to explain, and it hides what each icon is. Give the share, offline-assign, edit and delete icons readable names, so the card code says what it draws and can live anywhere.

Today NoteCard grabs `ComposableSingletons$NoteCardKt` into a local `singletons` and passes `lambda$260666699`, `lambda$2102550950`, `lambda$321477506` and `lambda$90214787` as the content of its four IconButtons. A comment above NoteCard says it has to stay in this file, not NoteCard.kt, because the Compose compiler names a file's own singletons after the file. So the hand-written object's name has to avoid the class the compiler would generate for the file that defines NoteCard. Nobody reading the card can tell which hash is share and which is delete without opening the object. I'll rename the object to NoteCardIcons and its members to shareIcon, assignOfflineIcon, editIcon and deleteIcon. Once the name no longer looks like a compiler-generated class, the placement rule stops mattering, so the comment goes, and so does the `singletons` local.

I could keep the object and only add comments mapping each hash to its icon, but that keeps the odd placement rule and the opaque call sites. CommitmentCard has the same pattern, so its object becomes CommitmentCardContent with paidBadge, overdueBadge, dueTodayBadge, historyButtonContent and the icon names, and its placement comment goes as well. Each member must keep its lambda type: historyButtonContent stays a RowScope receiver for TextButton. The icons, descriptions and tints must not change. A UI test should find each action by its content description ("Share Note Deep Link", "Edit Note", "Delete Note") and check that sharing still calls DeepLinkHelper.shareNote.